The exposure interface and its helpers are imported from different packages across item views and adapters, and each class names its callbacks differently. The header banner view should use the one shared exposure package and its agreed method names, so exposure reporting behaves consistently.

Right now IndexHeaderBannerView pulls AdReporter, AutoShowItemHelper and Displayable from the base package and overrides isAutoShow(), which returns AutoShowItemHelper.isAutoShow(this). Other views get the same types from tracking, shared, visibility or display, with names like isExposureEnabled, isReady or isShown. All of these are being moved onto a single exposure package, whose Displayable uses isExposable() as the readiness check. Once the old package is gone, the banner view will not compile unless it follows.

The smallest change is to point the three imports at exposure and rename the override to isExposable(). I leave the body alone: it still calls AutoShowItemHelper.isAutoShow(this), so that helper method must still exist under that name in the new package. That needs a look, because other callers use differently named helper methods. I also need to check the banner's other Displayable callbacks against the new interface. A test should confirm that isExposable() returns what the helper reports for this view.